The HTTP helper leaks resources and leaves lasting side effects. Request output streams and response input streams are never closed, and connections that get a non-200 response are never disconnected. The retry counter that decides when to give up and report 503 is never reset after a success, so old failures pile up and a later single failure is treated as total failure. The HTTPS helper also changes the JVM-wide default hostname verifier and socket factory and leaves them changed, and it skips the platform's normal certificate checks. Every call should clean up after itself and leave global state as it found it.

Right now the post-submission methods get the connection's output stream, write the body and move on without closing it. `dealResponseResult` reads the response into a `ByteArrayOutputStream` and only flushes that buffer in its finally block; the input stream it read from stays open. On a non-200 code the two submit methods bump `conn_out` and, once it is above 1, report 503 (the comment says this means the multi-point addresses can no longer log in). But nothing ever sets `conn_out` back to zero. Since it probably lives across calls, one early failure plus one much later failure is enough to trip the 503 path even if hundreds of requests in between succeeded.

The fixes here are small and local. I close each output stream right after writing, which also flushes the body before `getResponseCode` is read. I close the input stream in `dealResponseResult`'s finally block, so both callers benefit in one place. On the failure branch I call `disconnect()` on the connection, since nobody will read that response. On the success branch of both submit methods I reset `conn_out` to 0, so only back-to-back failures count. Putting the input close inside the existing try that catches `IOException` keeps the error handling the same shape. If a caller could ever pass a null stream, the close would throw a `NullPointerException`, which that catch does not handle. I need to check the call sites; they probably always pass a real stream.

`httpsRequest` is the bigger worry. It calls `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`, which are process-wide, and never undoes them. So every later HTTPS connection anywhere in the application inherits them. I save the old verifier and factory before the try and restore them in a finally block. I also init the `SSLContext` with null trust managers so the platform default certificate checks apply instead of `trustAllCerts`. I could instead set the verifier and factory on the single connection. But `submitPostData` opens the connection itself, so that would mean changing its signature or duplicating it. Save-and-restore keeps the change inside this method.

One limit remains. Setting and restoring globals is not atomic, so two threads running `httpsRequest` at once could restore each other's values out of order. I'll note that rather than solve it now. Tests should check three things. The default verifier and socket factory are the same objects before and after `httpsRequest`, whether the call succeeds or throws. After one failure then one success, a single further failure does not give 503. And streams passed to `dealResponseResult` are closed when it returns.